On large screens the privacy protocol appears as a dialog instead of a bottom sheet. Tapping "agree" there records consent but leaves the dialog on screen. This is because auto-dismiss is off, so only agree or disagree should close it. Agreeing should close the dialog on large screens just as it closes the sheet on phones, and a test should cover this.

In showPrivacyProtocol, the agree callback passed to PrivacyProtocolView calls activity.bottomSheetLayout?.dismissSheet() and then writes the "key_privacy_already_show" flag. On the large-screen path the view goes into a dialog built with setAutoDismiss(false), and the result of dialogBuilder.show() is thrown away. Nothing holds a handle to the dialog, so dismissing the sheet has no effect there and the dialog stays up. I'll declare a nullable DialogInterface before building the view. I'll assign it from dialogBuilder.show() and call protocolDialog?.dismiss() in the agree callback. The lambda only runs after the user taps, so by then the variable is set on the dialog path. It stays null on the sheet path, where the safe call is a no-op. Turning auto-dismiss back on would close the dialog on any outside tap, which is what the setting is there to prevent.

In LaunchTest I'll add a case run with the "large" qualifier. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, clicks R.id.tv_agree, idles the main looper, and asserts the dialog is no longer showing. The existing test already tears down its controller at the end, and the new case will do the same.